The continent video map can't be reached from the app's launcher today. MainActivity's tabs are mountains, timeline, tracker, web app and me, so VideoFragment only shows up when the test suite builds its own wrapper container around it. Users should get a video tab in the main tab bar, placed between the web app tab and the "me" tab. Its first screen should be the map. Tapping a continent should open that continent's description inside the same tab. Once that works, the map test should exercise the real tab rather than a test-only host.

Right now the only thing hosting VideoFragment is a nested VideoTab class in GalleryAndVideoTest. It extends BaseContainerFragment, inflates container_fragment and calls replaceFragment with a new VideoFragment from onActivityCreated. The test launches it through WrapperActivity using the fragment_class_name extra. So the test shows the map inside a container, but no user can reach that screen. What's missing is a production tab container and a tab entry in MainActivity.

I'll turn the test's container into a real fragment class, Tab1Container, and register it in MainActivity with addTab("video", R.string.tab_item_video, ...). That entry goes just before "me", and the class comment becomes "six tabs". The string resource still needs a look. The test's container called replaceFragment on every onActivityCreated. In a tab host, that callback probably runs again when the user switches away and back, and each run would throw the user back to the map even if a VideoDescription was showing. To avoid that, I keep a per-instance initialized flag and add the map only the first time.

Inserting the tab before "me" moves "me" from index 4 to index 5. ProfileTest's call to WebPagesTest.tab has to move with it, and StartTest should expect 6 tabs. GalleryAndVideoTest will use WebPagesTest.tab(4) to open the video tab. Because that test probably lives in a different package, tab(int) has to become public, and I'll update its comment to list this caller. After a marker is clicked, the test looks up the container with findFragmentByTag("video"). That relies on the tab host probably using the tab tag as the fragment tag. The test should still check that five markers appear with the continent names, and that the container's child at R.id.container is a VideoDescription after the click. The VideoTab class, WrapperActivity and the now-unused imports can then be removed from the test.